Null-safe equality checks in the payment code, and in a few other places, go through several different helpers. This file uses Checks.isEqual. Nearby classes use Objects2.areEqual, Equality.areEqual, or an oddly named d9.i_2.a. They all do the same job, but the mix makes equals methods and comparisons harder to read and review, and keeps several near-identical utilities alive. I want every such comparison to use one standard null-safe equality helper that the project already depends on. The equals results and the event classification must behave exactly as they do now.

In this file, the null-tolerant equality helper appears in two places. The first is where the method list is rebuilt: each SelectableMethodItem is marked selected exactly when its method equals the chosen method, and its enabled flag is carried over. The second is the billing message parser. It compares object.get("type") with "billing", then compares object.get("action") with names such as "mkPhoneFormShown", "mkPhoneValidationError", "mkPhoneFormSubmit", "mkOtpValidationError" and "mkResendOtpSms", and falls back to other. A missing key makes get throw, and the catch turns that into OTHER. All of these calls go through Checks.isEqual from the internals package. Other classes reach for Objects2, Equality, or d9.i_2.a to do the same thing.

I plan to standardize on kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since the file imports kotlin.Pair. It is also null-safe and falls back to equals, which matches what these call sites rely on. I'm choosing it over java.util.Objects.equals because the sibling classes are moving to Intrinsics too, and one helper everywhere is the whole point. Swapping the calls one for one keeps the argument order and the semantics, so the selection state and the outcome mapping should not change. Here I drop the internals.Checks import and add the Intrinsics import. MethodReference is still used, so that import stays.

Edge cases: a null method should compare the way it does today, and the get calls on JSON values still throw before any comparison, so the catch path is untouched. After this, I still need to check whether Checks, Objects2 and Equality have any remaining callers before deleting them. A test should pin down two things. First, for each action string, the parser produces the expected outcome, including the operatorName default "Unknown operator" and OTHER when a key is missing or the action is unknown. Second, exactly the matching item ends up selected while the enabled flags are preserved.